The presenter callbacks name their second parameter inconsistently. It is apiCode in some presenters and methodName in others, yet it actually holds the request path, such as "/user/add_teacher_comment", that each switch matches on. This misleads readers. Every presenter should use one accurate name so the routing logic reads correctly.

In this presenter, apiRequestSuccess and apiRequestFail take the parameter as apiCode. The switch matches it against "/user/add_teacher_comment", so the value is plainly an endpoint path and not a code. ClapMyPresenter calls the same value methodName, which is wrong too. I'm renaming the parameter to apiPath everywhere. I considered the alternative of leaving the names alone and documenting them, but that keeps the inconsistency. The rename is purely local: Java matches overrides by signature, not by parameter name, so callers and the base ClapPresenter are unaffected. The interface that declares these callbacks probably deserves the same name, but it still needs a look.

The same rename goes into the sibling teacher presenters and into ClapMyPresenter. There I also rename the local mend to post and drop two redundant ClapMyPresenter.this qualifiers. Behavior must not change. A test should pin down that each path still routes as before: on success, code 0 shows the server message and the screen finishes with a result. On failure, the loading dialog is dismissed and the no-data dialog is shown.